Tapping the first banner page is reimplemented in several test suites: a tapBanner helper in the points and finance bases, and inline code in the My-tab tests. The same duplication exists for the toolbar up button in the shop tests. These copies should become one shared way to tap a banner or the up button, so tests stay short and consistent.

Today the points and finance test bases each have a tapBanner that finds the "banner" view and casts its first child to a ViewPager. It clicks that pager's first child and then settles. MyTabTest does the same inline twice. ShopTest has a private up() that walks the children of "tb_toolbar", clicks any ImageButton, then settles. Every copy leans on the widget's internal child layout, so a change to that layout would mean editing several places. I want callers to say app.tap("banner") and app.up(). The view-tree knowledge should live once in the shared test driver, which probably means teaching its tap to treat a banner by clicking the first page.

That helper is the part still to write and check. Its tap has to click the first page, not the container, and still settle afterward as the old helpers did. The up action has to keep the same ImageButton search. The callers in PointsTest and FinanceTest switch over, the dead helpers go, and so do the now-unused ViewPager, ViewGroup, View, Toolbar and ImageButton imports. The existing assertions already pin down the behaviour: the WebActivity or detail screen opens with the expected page path, and the shop totals still show after going up.